The online score tests each spell out the same steps by hand: leaving Game Over, answering "Wanna compete with…", waiting for the name entry and waiting to get back to the menu. One test even presses the answer key without first waiting for the question, which makes it timing-dependent. Nothing checks what Cancel does on the Submit Points screen. A cancelled submission should return to the main menu and send nothing to the score server. I want the tests to read as the player's steps, to run reliably, and to prove that a cancelled score never reaches the online list.

Every online test drives the game through the same sequence. It presses FIRE on Game Over and waits for "Wanna compete with". It presses '*' or '#', then waits until the name entry screen n1 is shown. At the end it waits for state 2 with the intro displayable shown. In the failed-submission test the FIRE and the star press follow each other with no wait for the compete question, so the star can arrive before that screen is up. The helper class now has compete(answer), awaitNameEntry() and awaitMenu(), and ScoreIT, GameIT and MenuScreensIT already use them. I'll switch this file over too. compete adds the missing wait, and awaitMenu keeps the strict check that both state is 2 and intro is the shown displayable. That check matches the lambdas it replaces here.

The larger gap is Cancel. The Submit Points screen offers cmOK and, after a failure, cmTry. Cancel should leave without contacting the server, but nothing asserts that. I could write a separate test that starts its own server. Extending the failed-submission test is cheaper, because its server is already running and already holds exactly one entry, "Bob~~380". So after the retry goes through, I play a second game at 400, answer yes and enter "Cy". On Submit Points I press cmCancel, wait for the menu, and assert that the server still returns only "Bob~~380". The test name grows to say that Cancel sends nothing.

I have to pick the second score so that a wrong send would show up. A 400 beats Bob's 380, so a score sent by mistake would change what the server returns, and the unchanged assertion would then fail. The test relies on the game allowing another gameOver straight from the menu after a submission. That is the state awaitMenu guarantees, and atMenu starts every test from the same state.

The first test's return from the Hall of Fame via cmBack and the successful-submission test only change their waits. Their assertions on "Name Ann Lee\nScore 4.60\n" and the server contents stay as they are. With height formatting now going through metres, values like 4.60 and 4.80 should render the same as before. It is the single-digit centimetre cases such as 4.05 that change, and ScoreIT covers those.